The command base class for report-definition commands is written against the wrong abstractions. It casts the report definition to FieldCollection to find or fetch format areas, and it uses SpacingSpec as the handle type for report objects, through getItemFor and getItemAt. These types do not describe what the code means, and the casts tie the base class to one concrete collection. I want section lookup, and the handles that turn report objects into references and back, expressed in the report-definition model's own terms. Subclasses that store handles, such as ReportObjectCommand, SetBookmarkCommand and BaseCommand, should then agree with it.

Right now the section helpers in ReportCommand3 cast owner.getReportDefinition() to FieldCollection. They call indexOfArea to get an index and getObjectAt to get an area back. The handle helpers return or accept a SpacingSpec, and they go through getFormatContext().getItemFor and getItemAt. The casts assume the definition always is a FieldCollection. SpacingSpec as a "handle" says nothing about identifying a report object. Both hide intent, and the cast could fail for a definition of another kind.

I'll have the section helpers use the definition's own getSectionIndex and getSection, with no cast. toHandle and fromHandle will work in ReportObjectReference through getReportObjectReference and getReportObject, and I'll import ReportDocument and ReportObjectReference. I'm not adding a wrapper or adapter around the old names, because the right model types already exist. The field types in the subclasses have to change with it: objectRef in ReportObjectCommand, targetPart in SetBookmarkCommand, format in BaseCommand. Otherwise they won't compile against the new toHandle signature. LinkFormula's formula type and its getFormatContext usage are being renamed too. I still need to check the other callers of toHandle and fromHandle.

Behaviour should stay as it is. The -1 assertion in the index helper stays, and -1 still comes back to the caller when the area is missing. The lookup helper still asserts only against -1, so other out-of-range indices go straight to the lookup as before. I'm not widening those checks here. A test should pin down three things: a handle from toHandle resolves back to the same object through fromHandle; the section index and lookup round-trip for a known area; and a missing area still gives -1.